The company settings screen decides where to read and write its files by comparing the SDK level against a bare 30. That number doesn't say which Android release it means. It should name the version so later maintainers can see what the check targets, with behaviour staying exactly the same.

In SubConfigEmpresa there are two spots, one inside a listener and one in a try block, that pick a directory. Each uses Environment.getExternalStorageDirectory() when Build.VERSION.SDK_INT is below 30. Otherwise it uses getApplicationContext().getExternalFilesDir(null). The value 30 is API level R, the release where scoped storage is enforced. A reader has to know that mapping to see why the branch exists. I'll replace the literal with Build.VERSION_CODES.R in both places. It is the same integer, so the comparison stays a strict less-than and devices on R and newer still get the app-specific directory. Other screens are getting the same cleanup: bare input-type zeros become named input types, and task request codes become named IDs.

I considered pulling the directory choice into a shared helper, since both blocks are identical. That would widen the scope beyond naming, so I'm leaving the structure alone. There is no behavioural change to test. A quick check is that file export and import on this screen still resolve to the same directory on an API 29 device and an API 30 device.